When a signed-in member opens a universe from the explore tab's Universes page, the detail screen shows the universe but not its reviews. Reviews served for that universe should appear in the detail's review list, so members can see what others thought before going in.

Today the detail fragment, opened with host.openFromExplore for "v1", waits until viewModel.universe.value is non-null. The test only checks that "Harbor town" shows. The served review for that universe probably never reaches the screen: it is either not fetched or never submitted to the review list. I need the detail to load that universe's reviews and hand them to its reviewAdapter. That means the view model exposes them and the fragment observes them. The introduction screen's test is also being widened, to expect "Harbor town" and "Corner cafe" next to Mina's greeting. Those other screens may need their own look.

Reviews may arrive after the universe itself, so the test should not read the list right away. It should poll with host.await until reviewAdapter.currentList holds an item whose review is "The harbor at night is worth the trip". This pins the exact served text to the right universe without depending on timing.